The terms plugin's domain and prefix are built from the general GamebasePlugin class name instead of the terms plugin's own class name. Its messages and delegate keys should be labelled as coming from the terms plugin so they are not confused with those of the general plugin.

GamebaseTermsPlugin sets its `domain` and `prefix` fields with `GamebasePluginUtil.makeDomain` and `makePrefix`, passing `GamebasePlugin.class.getSimpleName()`. This looks like a copy-paste slip from the general plugin. As a result, anything the terms plugin tags with `domain` or `prefix` carries the general plugin's identity. The fix is to pass `GamebaseTermsPlugin.class.getSimpleName()`, so the helpers build the values from the right name.

Using `getSimpleName()` on the class itself, rather than a hard-coded string, keeps the value correct if the class is renamed. I should check whether anything else relies on the old value, such as a native bridge keying on the prefix or tests asserting the domain string. If so, those need updating. A test could build a GamebaseTermsPlugin and check that its domain and prefix match what the helpers give for "GamebaseTermsPlugin".